When the voice service cannot be reached, the engine reports it to the listener as error 70920 followed by a -1 status, but this reporting is copied in two separate branches, and the release path has its own copy of the unbind-and-log logic. I want each of these behaviours defined once, so the two "service missing" paths and the unbind handling cannot drift apart.

Today there are two places that handle the case where no service will connect. One is on the worker thread after `bindService2()` leaves `bound` false. The other is the outer `else` branch. Each builds an `AIError(70920, ...)` with the same message, posts it to the handler as what 4, then posts what 0 with -1, -1. One uses `handler` and the other `this.handler`, which is the same field. The order matters, since the listener should hear the error before the status, so I'm pulling both into one private helper that keeps that order and the exact message text. The bound branch still returns right after calling it.

In release, after `service.release(sessionId)`, the code nulls `service` and then inlines an unbind through the application context. That unbind is wrapped in a try/catch that logs on success and warns on failure. The class already has an `unbind()` method, so I'll call it there. I still need to confirm it uses the application context and swallows the exception the same way, or release could start throwing when the service is already unbound. I'm leaving the odd null check after `service.release` untouched.

A test should check that both missing-service paths deliver error 70920 and then status -1, in that order. It should also check that releasing twice does not throw.